When the driver leaves the chat screen and comes back to it, for example after switching apps, incoming chat pushes no longer refresh the open conversation. Each time the chat screen becomes visible again, it should react to new messages as it did when first opened.

Right now ActivityChat registers mMessageReceiverChat for the "kururiodriver_chatkururio" action once, in onCreate, and the receiver is removed in onStop. onStart, by contrast, runs on every return to the screen and already calls get_chatlist() there. The first stop unregisters the receiver and nothing registers it again, so after a restart the screen stays deaf to chat broadcasts. A second onStop would also probably try to unregister a receiver that is no longer registered. It is worth checking whether that call is guarded.

I will register the receiver in onStart, next to the list reload, so it pairs with the unregister in onStop. I am not moving the unregister call instead, because onStart/onStop is the visibility window the screen already uses for reloading. A test should open the chat, stop it and restart it, then send a chat push and check that the open chat still refreshes. It should also check that repeated stop/start cycles do not fail.